The chat media tests find a message row by measuring and laying out the message list by hand at a fixed 1080×1920, then scrolling to the row. That does not match how a user reaches a row on the real chat screen. Rows should be found on the screen as the user sees it, and each test file should not carry its own copy of this logic.

Right now the private `row(chat, type)` here measures the recycler view at 1080×1920 and lays it out. It then scrolls to the first message of the given type, measures and lays out again, and takes the view holder's itemView. The chat flow and chat job tests have their own near-copies, one of them with a configurable height and exact measure specs. A view that only exists because of a forced fixed layout can pass a test that a real screen would fail.

`ChatSetUp` gets a shared `row(chat, pick)`. It lays the list out through the common `rows` helper, scrolls to the index and waits until that view holder exists. It returns the item view, brought on screen when it fits within the list's height. A card taller than the list is returned as it is, so its controls can be scrolled to one by one. This file's `row` then just delegates with a type predicate. A test should pin down that the media row it finds is on screen and can be tapped.